Several tests in the BELSANOTest class spell out fully qualified class names inline: the reflection helper, the list check, the loading-box and prompt-dialog tests, and the image-stamping test. Meanwhile the rest of the class relies on ordinary imports. The long names crowd these tests and make them slower to read than their neighbours. I'd like these tests to read in the same style as the rest of the class. They should check exactly what they check today, with no change in behaviour, so later edits to these tests are easier to review.

Right now most of the test class uses ordinary imports: `File`, `HashMap`, `List`, `Map`, `ShadowEnvironment`, `ShadowToast`, and the `NBImageUtils` helper. A handful of places spell out full package paths instead:

- the private `field` helper uses `java.lang.reflect.Field`;
- the user-list test wraps its expectation in `java.util.Arrays.asList`;
- the loading test goes through `com.belsano.ui.dialog.NBLoading` and `org.robolectric.shadows.ShadowDialog`;
- the prompt test builds two `com.belsano.ui.dialog.PromptDialog` instances;
- the image test calls `org.robolectric.shadows.ShadowBitmapFactory` and `java.nio.file.Files`.

Nothing is broken. The long names just make these tests read differently from the rest of the class, and they push some statements, like the `Files.write` call, well past a comfortable width.

The fix is to add explicit imports for those seven classes and use the short names at each call site. I'll slot each import into its existing group: the two dialog classes next to the other `com.belsano` imports, the reflection, nio and `Arrays` imports around `java.io.File` and `java.util.HashMap`, and the two Robolectric shadows beside `ShadowEnvironment` and `ShadowToast`. That keeps the alphabetical ordering the block already follows.

A wildcard import such as `org.robolectric.shadows.*` or `java.util.*` would be shorter. But the class uses one explicit import per type throughout, and a wildcard would hide where each name comes from. So I'll stay with explicit imports.

The main thing to watch is name clashes. A short name is only safe if nothing else in the class already uses it for a different type.

- `Field`, `Files` and `Arrays` are generic enough that I should check the rest of the file for another import or nested type with the same simple name. If one exists, the old inline qualification was doing real work and must stay.
- `Dialog` is already used unqualified in these tests, so it is imported. `ShadowDialog` and `PromptDialog` sit alongside it without conflict.
- The static `field` helper keeps its name. Only its local variable's type gets shorter, so a method named `field` and a type named `Field` coexist.

I should also make sure these seven classes are not referenced fully qualified anywhere else in the class that I'd otherwise miss. Leaving half the uses long would defeat the point.

Behaviour must not move. The calls stay the same:

- `NBLoading.getInstance().init(activity, "a").show()`
- `ShadowDialog.getLatestDialog()`
- the `setWebViewUrl(null)` and `setCheckboxOpen(true)` chains on `PromptDialog`
- `ShadowBitmapFactory.setAllowInvalidImageData(false)` with its comment about decoding as a phone does
- the single-byte `cut.temp` write

Only how the types are named changes. So there are no new assertions to add and no production code to touch.

For verification, the class must still compile with no ambiguous-reference errors, and each touched test should keep its current outcome:

- the second loading init still hides the first box;
- the prompt test still taps `btn_determine` on the web-page dialog;
- the undecodable download still makes `addText2Bitmap` return false;
- the user list still contains both added names.

Running the whole class before and after and comparing results is the simplest check that this is purely cosmetic.